Code that reads values out of the JSON-backed maps keeps casting each one to String, even though the maps already hold String values. The casts add nothing, clutter the code and draw compiler and IDE "redundant cast" warnings. The lookups should read as plain map reads, with behaviour left exactly as it is.

In this fragment, the page_count read before Integer.parseInt and the topic_id and content reads in the click handler (put into the intent extras and logged) all wrap map.get in a (String) cast. The maps here, and in the adapters and the IPoint fragments, are typed with String values. The other files use HashMap<String, String> explicitly, and here get already returns String, so the cast is a no-op that the compiler flags as redundant. I drop the cast at each site instead of loosening the map types or adding helper getters, because the values really are Strings and nothing else needs to change.

None of the edge cases move. parseInt still throws on a missing or non-numeric page_count. Intent.putExtra still resolves to the String overload, because the argument type is unchanged. String concatenation with a null still yields "null". I apply the same cleanup across the adapters and fragments that repeat the pattern, and I leave SaxJson.getNonNullValue casts for a separate look. No new test is needed, since the result is identical. The build compiling with no ambiguous-overload errors is the check.